The contact and call list queries in ContactCallDao return Observables that emit one result and then complete. When a contact, favorite, or call history row changes, screens subscribed to these queries keep showing stale data until they are reopened. The wanted behavior is that these Observables stay live and emit a fresh result whenever any table they read is written.

The three query methods wrap their callable in Observable.fromCallable. That runs the query once on subscription, emits the list and completes. Nothing ties these streams to Room's invalidation tracking, so writes to contact, call_history, call or favorite_contact never reach subscribers. The comments already in the file describe a table array that must match the joins and a boolean that must match whether call() brackets its read in g() and k(). So the intended form is clearly Room's RxJava3 observable factory, RxRoom.createObservable, which takes the database, an in-transaction flag, the table names and the callable. I'll use that in place of an Rx-only fix such as repeat or polling, which would miss writes or waste work.

For each method I pass __db and the flag and list the tables that match what its SQL and call() actually do. The two joined call queries use true with contact, call_history and call. The favorites query uses false with contact and favorite_contact, because its call() reads without the g()/k() pair. I also need the androidx.room.rxjava3 import. The RoomSQLiteQuery is acquired once outside the callable and now runs again on every invalidation, so whether and where it gets released still needs a look. A test should subscribe, insert into each listed table, and check that the stream emits again without completing.